In edit mode, the library shelf list cannot offer "select all" or "select none". The screen also has no way to read which shelf books are checked, or how many. The shelf adapter does not hold the drag helper either, so dragging a row cannot be tied to it. I want whole-list selection, a live selected count, and drag wiring that matches the folder list.

Today LibrarySelectAdapter keeps the checked book ids in checkedIds, but it exposes none of them. The fragment cannot ask for the selected shelf rows, is not told when the count changes, and has nothing to call to check or clear every row. The folder adapter is getting a selectCount signal and a setItemTouchHelper hook. LibraryDragCallback now calls moveItem on either adapter. So the shelf adapter should carry the same surface to keep the two lists symmetric for the fragment. I'll add selectedItems, which filters data by checkedIds and keys the result by bookId. I'll add a selectCount CountSignal and a stored ItemTouchHelper.

For selectAll I'll clear checkedIds and, when selecting, add every bookId. Then I send the new size and call notifyItemRangeChanged with payload 0, so only the checkboxes rebind and covers don't flicker. A full notifyDataSetChanged would also rebind, but it redraws more. Whether the partial bind branch honours payload 0 still needs a look. A test should check that selecting all and then none sends the data size and then 0. It should also check that selectedItems matches.